The tunnel session carries a boolean named `direct` that actually decides whether private-network addresses (the `geoip:private` range) skip the tunnel and go out the direct outbound. The name reads like "send everything direct" or "no proxy", which misleads anyone reading the connect, reconnect or keep-alive paths, or the routing setup. I want this setting named for what it does, bypassing private addresses, everywhere it is passed along. Routing behaviour must not change. Callers and the helper wrappers that forward connect and reconnect arguments must stay consistent, so nothing is mixed up later.

Right now the `Session` data class in `TunnelService` has a `direct: Boolean` field. `connect` and `reconnect` both take it as their last parameter and pass it into `Session` in position. The keep-alive path, after its guard on `keepAlive` and the `CONNECTED` state, rebuilds the call through `ReconnectRef` from the current session's fields. In the routing rules, `session.direct` is the only thing that adds a rule sending `geoip:private` IPs to the `direct` outbound. So the flag means "bypass private ranges", but it shares its name with the outbound tag "direct", and that makes it easy to misread.

I'll rename it to `bypassPrivate` across the board: the `Session` field, the parameters of `connect` and `reconnect`, the keep-alive forwarding inside `with(current)`, and the routing check. The `ConnectRef` and `ReconnectRef` wrappers forward the same argument list, so their parameter and pass-through change too. A rename is the smallest thing that fixes the confusion. Changing the flag into an enum or a list of bypass ranges would go beyond what's needed. The outbound tag string "direct" stays as it is, because it names the outbound, not the option.

The calls are positional, and the type stays `Boolean` in the same slot, so nothing is reordered. Still, any callers that pass this argument by the name `direct` have to be updated, and I need to search the rest of the project for them, including anything that builds the argument from stored settings. A test should check that the flag switches the `geoip:private` rule on and off in the generated routing, and that a keep-alive reconnect carries the value through unchanged.